Nothing checks today that saving a styled photo actually writes an image in the format the user picked. The existing tests only look at which save format resolves and whether the save panel closes. I want coverage that runs the whole path. A user picks a format such as PNG and saves. The app then reports the photo as saved, the media store entry carries the matching MIME type, and the written file decodes as a real image at the expected size.

The current tests in StyleViewModelTest stop short of the output. One asserts that `resolveSaveFormat()` gives JPEG and that stopping processing closes the save panel. Nothing confirms that bytes reach the media store, or that a non-default format is honoured when writing. I plan to reuse the fake media provider from StyleEngineTest rather than write a second one. I point its static `dir` at the app's files directory, clear its `rows`, and register it with Robolectric under the "media" authority. To avoid a real style-transfer run, I seed `vm.session.references` for the target/reference pair with a `ModelWeights` built from zeroed arrays. Then I select the reference and wait until `pad` is non-null, so there is a styled result to save.

I pick PNG on purpose, because JPEG is what resolves by default, so a wrong default would fail the test. The choice goes through the view model's `selectSaveFormat`, invoked through the existing function adapter. Then I trigger the save with `vm.f()`; the name is unclear, but it probably starts the save. Saving is asynchronous, so I await `notice` before asserting. The test should pin down three things. The notice kind is `SaveResult.SAVED`. The first provider row's "mime_type" is "image/png". The file written as "1" in the files directory decodes with `BitmapFactory` to a width of 64. That file name probably comes from how the fake provider names rows, which still needs a look.